On the bill detail screen (账单详情), the tests do not cover the 添加备注 (add remark) action. An open 待收 bill should offer exactly one visible 添加备注 entry. A voided (作废) bill should offer none, just as it already offers no 收款, 修改账单 or 作废. Without this coverage the remark action could vanish or appear twice without anyone noticing.

The renter collect test opens a 待收 bill's detail and checks the amount, the 待收 status and the 收款 label, then clicks through to collect. It says nothing about the three remark views, tv_add_remark_one, tv_add_remark_two and tv_add_remark_three. These are probably slots the layout fills depending on how many action buttons sit beside them. I don't want to tie the test to which slot shows, because that layout detail could shift. So I count how many of the three are shown and assert the count is one, with a message naming the expectation.

The voided case is the other edge. In the repair job test, the dropped lease's bill detail already asserts that pay, change and delete are all hidden. I'll extend that same concatenated string with the three remark visibilities. All six then have to read false, and any regression where a remark slot leaks onto a 作废 bill would be caught.